Several helper classes that ScreenLambda and its neighbours construct have opaque names such as k_2, a_2, f_2 and c_2. Case 26 even binds its callback to a variable called "cause" when the value is really a failure handler. Readers cannot tell from a call site what is being built or passed. These helpers should have descriptive names, so that the lambda dispatch code and its tests read for what they do. Behaviour must not change.

ScreenLambda dispatches on `kind`, and several branches build small helper objects whose class names say nothing. Case 25 builds the placement block for the child's placeable. Case 26 casts `payload` to a link-package class, names it `cause` and calls `invoke(error)`. The remembered-value branch builds a zero-argument position lambda and a size-change callback that captures density. Because of the names, every one of these call sites has to be traced to its declaration before it makes sense. The `cause` binding in case 26 is actively misleading: the throwable is the cause, and the payload is the thing that receives it.

I'm renaming the classes themselves, not just adding comments, because the same classes show up elsewhere. The verticalmode helper is also used in StateMachineLambda and SwitchFunction. The view class next to it in SwitchFunction's clipboard menu gets the same treatment. A rename fixes all of these at once. The new names describe what each class does: PlaceAtOriginBlock, FailureCallback, ZeroArgLambda, SizeChangeCallback and MenuClickAction. In case 26 the local becomes `onFailure`, so it stops reading like the error. Constructor arguments, such as the kind numbers 29, 17, 28 and 4 and the 8 passed with the placeable, stay exactly as they are. Only names change.

Every import and fully qualified reference has to move with the rename, including ScreenLambdaTest's import and its `FailureCallback()` construction. I'll also check any reflection or keep rules that may name these classes. The existing `failureIsHandedOn` test already pins the behaviour that matters: `ScreenLambda(26, handler, null).invoke(failure, null, null)` returns Unit and records the failure in `handler.failures`. It should pass unchanged apart from the renamed type.